When several CPU profiler captures are compared, the filter list is built from the statistics each capture panel is showing at that moment. If a panel is set to a different statistics type, the filter labels do not match what the comparison shows. The filter list should always offer the names of the statistics being compared.

Right now the comparison panel fills its label vector by reading each ProfilerPanel's m_combinedStatsTableModel data directly. That table model reflects whatever statistics type the user last chose in that individual panel. The comparison itself works with m_statsType, though. So when a capture panel is set to another type, updateFiltersFromLabels gets names that compare() never shows, and probably misses some that it does. The fix is to switch each panel to m_statsType before reading its combined stats, then put back the type it had, so the user's own view of that capture is left as it was. I prefer this to rebuilding the stats list myself, because the panel already knows how to produce the data for a given type.

One thing to check is that setStatisticsType rebuilds the table model synchronously, so the data I read really belongs to m_statsType. Another is that restoring the old type gives the user back the same view they had. A test should capture twice, switch one panel to a different statistics type, open the comparison, and then assert two things: the filter labels match the compared statistics, and the panel's own statistics type is unchanged.